Signing out leaves the previous user's rows in the local tables, and the chat template table is one of them. On sign-out, every per-user table, chat templates included, should be emptied so the next account on the device starts clean and sees no leftover data.

Today ChatTemplateDaoImpl keeps its RoomDatabase in the final field database and builds an insert adapter and an update adapter. The update adapter is not kept. Nothing in the class can clear the chat_template table, so a sign-out routine has no way to wipe it. The same gap exists across the other DAOs, such as CgmDataDao, SleepDataDaoImpl, CustomerDao and DashboardDaoImpl. Their database fields differ in name and type: some are Object, some RoomDatabase, two are called __db. So a generic clean-up cannot reach them in one uniform way.

I will give every DAO the same two public fields: db, typed androidx.room.RoomDatabase, and deleteStatement, a SharedSQLiteStatement built as a DeleteAllStatement on that DAO's own table name. I set both in the constructor. This lets the sign-out code loop over DAOs without per-class casts. I leave the existing database field alone so current callers keep working.

The table name has to match the entity exactly, "chat_template" here, or the clear will silently miss. The caller that runs these statements at sign-out still needs a look, and it should probably run them inside a transaction. A test should insert chat templates, run the sign-out clean-up, and check the table is empty. It should also check that a freshly built DAO has db and deleteStatement non-null.